When a revenue-confirmation bill is imported with the salesman given only by name (for example 张三) and the sales group given by number, the business check rejects it with "业务员“null”不属于业务组“G-A”" even though the salesman belongs to that group. Such bills should import and link to the right salesman, as name-only references are common in import files.

The membership check in BillImportPlugin takes the salesman's number from operatornumber, falling back to number. A salesman referenced only by name carries neither field, so the number is null. The check then looks for a null operator in the group and fails, and the null ends up in the message. The sales group already has a branch for name-only references just below, so the salesman needs the same handling. I take the name from operatorname or name, in the same order ArAbstractImport.checkExist probably uses. I look up bd_operator by name and use its operatornumber. If nothing matches, I fall back to the name itself, so the error names something readable instead of null.

Duplicate names are an edge case: loadSingle picks one row, which I accept for now. The test adds a group G-A with id 601 and an operator S11 named 张三 in that group. It imports a bill with salesman {name:张三} and salesgroup {number:G-A}, then asserts success and that the salesman resolves to id 311.